After a scan is saved, the archive page needs to show the document's cover picture and read its pages. The shared core wrapper gives no way to reach the user's file store or to find where a scanned page's picture is on the device. Both should be reachable there.

Today GCoreWrapper exposes only shared services such as convertDataMgr, created lazily, with converter as an alias. Its companion object extends the class, so callers reach these members statically. The new archive screen reads a folder and its pages through a file repository, and it shows a cover picture. Neither the file store nor any picture-path lookup can be reached from the wrapper. I follow the existing pattern rather than have each screen import the repository directly. fileManager is a getter that returns the FileRepository object, so no second store is created. core returns this, so the call site can read core.fileManager. I give its getter an explicit JVM name; that probably avoids a clash with another member, but that needs a look. imgPathHelper is lazy, like convertDataMgr, so the helper is built only once.

The helper prefers a page's edited picture over the original. It returns null when neither is a non-empty path to an existing file, and the cover observer has to cope with that null. A test should check three things. core.fileManager should return the repository. imgPathHelper should return the same instance on repeated calls. path should pick the edited file when it exists, fall back to the original, and return null otherwise.